Every Robolectric test class that needs the stub server has to remember to start it itself, each with an identical @BeforeClass block. A new test that forgets it runs against settings not pointed at the server. Starting the server and pointing the app's settings at it should happen for every test automatically.

Today FreshApp, the lifecycle plugin, only resets process-wide singletons before each test: it clears Prefs.instance, UserObjectSerializer.mUserObject and JobManager.instance through reflection. Starting the server is left to each test class. SettingsActivityTest, LoginTest, HomeActivityTest and ten others each carry the same @BeforeClass startServer() that calls Screens.server(). That is duplication, and it is easy to forget.

Since FreshApp already runs before every test, I'll call Screens.server() there, after the clears. Prefs has just been emptied at that point, so the app's settings should get pointed at the server again there too. The updated class comment says the server is started once per test JVM, so I'm assuming Screens.server() starts it only once and is cheap to call again; I still need to check that. Then I'll delete the @BeforeClass blocks and their unused imports across the test classes. The existing suites should keep passing, and a new test class with no setup of its own should reach the server.